The navigator module's window-anchor methods still go through the old `WindowAnchorManager`. Anchor handling now belongs to the activity-stack helper in the widget framework, and other modules are moving to the new framework utilities as well. Registering an anchor on the current activity, and popping back to a named anchor with pop data, should work through the activity-stack helper. The behaviour and the callbacks seen by JS should not change.

Right now NavigatorAWXModule registers an anchor by taking the activity from mWXSDKInstance, casting it, and calling WindowAnchorManager.getInstance().addAnchor. Popping calls popToAnchor with popToWindowAnchor and popData. In both methods the callback then gets WeexResultModel.createSuccess(null) if one was passed. The anchor work now sits in ActivityStackHelper, as addAnchorToActivity and popActivityToAnchor, so the module has to call those. The AppAWXModule move from ThreadHelper to ThreadExecutor is the same kind of update, made alongside this one.

I'll keep the arguments and the success callbacks exactly as they are and change only the import and the two calls. I won't add a wrapper or leave the old manager in place, because that would keep two anchor registries that could fall out of sync. I still need to confirm that the new helper pops the same way: it should finish the activities above the anchor and hand popData to the target. A test should register an anchor on an activity, open more activities, pop to that anchor, and then check that the stack ends at that activity, the data arrives, and the callback gets a success result.